The auth and SMS-confirmation screens are filled with repeated `findViewById<TextView>(...)` calls. Each screen also keeps its own `android.widget.TextView` import. This makes the view code noisy and harder to read. New Robolectric tests also need a simple way to reach a screen's text views from outside the activity. I'd like one shared, public way on the common activity base to get a text view by id, and the screens to use it. Behaviour must not change: the same views get the same text, filters, hints, enabled flags and click handlers.

Right now ConfirmSmsActivity calls `findViewById<TextView>` for every view it touches. In `onCreate` it does this for the send, code, resend and open_bot views. In the state-rendering method it does it for message, code and resend. In `onRegistrationRequired` it does it again for message. AuthActivity has the same pattern, including inside its private `text` and `setText` helpers. BaseActivity already has small shared helpers such as `show` and `toast`, so a `textView(id): TextView` next to them fits well. It has to be public, not protected, because the new AuthActivityTest calls `activity.textView(...)` directly to read text, set input and perform clicks.

Because the return type is declared, Kotlin infers the type argument of `findViewById`. Each call site then becomes `textView(R.id.x)`, and this file no longer needs the TextView import. I'm deliberately not writing a general typed helper for every view type. The CheckBox for the rules in AuthActivity stays on `findViewById<CheckBox>`, since it needs `isChecked`. Also, `show` already covers the plain-View case. The `EditText` for the code is handled through its TextView supertype, so setting `filters` on it still works. The `InputFilter` import stays.

The behaviour in this file should be exactly the same. The click handlers still call `presenter.sendCode` with the code text, `presenter.resendSms(phone)` guarded by `state.resendAllowedAt.isBeforeNow`, and the bot intent followed by `presenter.onTelegramBotNavigated()`. The message is still resolved through `getIdentifier` and falls back to an empty string when the identifier is 0. Other things are moving at the same time (AuthActivity's checkbox listener becomes a click listener, and BaseActivity's cleanup), but this file only needs the mechanical substitution. Any test here should pin down that clicking send passes the typed code on, and that the message and resend label render from the state. The AuthActivity tests already use `textView` through the base class.